The headache-state screen's view model no longer fits the shared recycler view-model base: it still exposes its adapter through an accessor function and types its option list as mutable. Bring it in line so the module builds again, keeping option loading and selection behaving as before.

Right now HeadacheStateViewModel keeps a private CheckOptionRecAdapter and hands it out through an overridden getAdapter(), and setCheckPosition goes through that accessor. Its datas LiveData and the getOption(8) success callback are typed as MutableList<HeadacheItem>?. BaseRecViewModel probably now declares the adapter as an abstract property, and the option call probably yields a read-only List, so both the override and the lambda's parameter type stop matching. HeadacheAccompanyingViewModel already moves the same way, so I follow its shape: override val adapter directly, drop getAdapter(), and call adapter.setCheckPosition.

Instead of copying the list into a mutable one, I retype datas and the callback parameter as List<HeadacheItem>?. Anything that mutates datas.value in place, in this class or in observers, still needs a look. A test should check that loading options fills datas and the adapter, and that setCheckPosition still toggles the intended item.